The animated play button keeps scheduling redraws every time it draws while playing, so pending callbacks pile up. The animation speeds up erratically and more work is queued the longer it plays. The frame counter should advance at a steady rate, once per interval, however often the view redraws.

Right now onDraw, in its playing branch, creates a fresh Handler and posts a new anonymous Runnable with a 500 ms delay on every pass. Each runnable increments counter and calls invalidate, which triggers another onDraw, which posts another runnable. Any redraw not caused by the tick (layout, parent invalidation, state changes) adds an extra chain, so several chains run at once. The counter then jumps by more than one per interval, and the queued callbacks never die down.

I'll keep one Handler and one Runnable as fields of the view. In onDraw I'll call removeCallbacks with that runnable before posting it again. That way at most one tick is pending no matter how many draws happen. Reusing the same instance is what makes removal work, since each new anonymous runnable would be a distinct object. A test should check that several invalidations within one interval still advance counter by exactly one. Whether callbacks are cancelled when playback stops or the view detaches still needs a look.